On the safety contacts screen, loading the contact list and adding a picked contact happen in coroutines that run off the main thread. The results then update the contact list and the screen from that background thread. These updates should happen on the UI thread, so the list and its adapter stay consistent and do not crash.

In SafetyContactsActivity, getContactList and the contact-picker callback each use a bare GlobalScope.launch, so they run on the default background dispatcher. Each coroutine awaits an API call through ApiResultHandler().safeApiCall. The code that follows the call is where the result gets put into the list. In the picker path, the comment says the server's returned item is inserted, and only when it is non-null. That code probably also notifies the adapter or touches views, and Android expects that to happen on the main thread. The awaited calls are suspending, so running the whole coroutine on Dispatchers.Main does not block the UI.

The smallest fix is to pass Dispatchers.Main to both launches. That matches what the adapters and the bus-tracker screens use. I'm not tying these jobs to the lifecycle here, though a late reply after the activity is destroyed is still worth a look. A test should check that the list mutation and adapter notification run on the main looper, and that a null result adds nothing.